The main screen's toolbar still says "Train Somoy". That brand name means little to most users and does not say what the app is for. The toolbar should instead read "Train timetables", a plain description of what the app shows, and the main-screen test should expect that title.

The test showsToolbarTabsAndTheFirstPage checks the title of the Toolbar found by R.id.toolbar. It currently expects "Train Somoy". It also checks the two Bengali tab labels from tabLayout and that viewPager opens on item 0. The title is changing to "Train timetables", so this assertion has to expect the new string or the test fails. The title probably comes from a string resource or the activity setup. I need to check where it is set and make sure it ends up as "Train timetables". This is the only code file changing, so the title source is probably a resource. Any Bengali localized copy of the title also needs a look.

The test keeps comparing against the literal text rather than the resource ID. That pins down what users actually see, so a future wrong value gets caught instead of passing silently. The tab label and current-page assertions stay as they are, because the tabs and first page are not part of this change.